Several methods in CardServer store a command's response in a local variable only to return it on the next line, wrapped in redundant parentheses. The toUnsigned helper also builds its result through four throwaway variables. This noise makes a class that people read often harder to scan. The code should be tidied so it reads directly, with no change to any return value or behaviour.

In queryStatus and in three other methods that finish framing a fullApdu (appending 0xB5 and 0x16 at the end), the code assigns the result of transmitCommand or sendCommand to statusData or rspData and then returns it in parentheses. The temporary adds nothing, so returning the call directly is equivalent. In toUnsigned, for a negative byte, the code puts 0x7f and 0x80 into locals, masks b with 0x7f, ORs the result with 0x80, and returns that. Folding this into the single expression 0x80 | (b & 0x7f) gives exactly the same value. The non-negative path returns b unchanged and stays that way.

I could replace the whole toUnsigned body with b & 0xff, which is the usual idiom and yields the same result for every byte. That changes the visible shape of the method, though, and this is meant to be a purely mechanical cleanup. So I keep the existing logic and only inline the temporaries. No callers or signatures change. A test should pin toUnsigned for boundary bytes such as -128, -1, 0 and 127, expecting 128, 255, 0 and 127. If the send paths can be stubbed, it should also confirm that the response array from sendCommand or transmitCommand comes back unchanged.